SkuOrderAdapter and its sibling list adapters extend an adapter base class and view holder under package names that do not correspond to the recycler adapter library the project uses. They also call the image loader through an entry point with an unclear single-letter name. The adapters should build against the project's actual adapter library and the image loader's real entry point, so that order, shop, home and profile lists compile and render again.

SkuOrderAdapter currently extends BaseItemAdapter<SkuBean, ViewHolder> imported from com.b.a.a.a. Its convert(ViewHolder, SkuBean) pulls the ImageView for ivItemOD and starts the image load with com.bumptech.glide.i.b(context). Other adapters have the same problem in slightly different forms: com.recycler.library.adapter.base, b_2/c_2, com.c.a.a.a, and even com.b.a.Glide. This points to one cause. The base types and the loader entry point are referenced under names that probably do not resolve to the library the project depends on, which is chad's BaseQuickAdapter/BaseViewHolder together with bumptech's Glide.

I want each adapter to extend BaseQuickAdapter<its bean type, BaseViewHolder> and to use com.bumptech.glide.Glide, so all of them point at a single pair of real types. I considered a local shim class to absorb the odd names, but that would leave a second base hierarchy to maintain. I am keeping the convert override, the calls chained off b(context) and the applyImageStyle(url, 14) argument as they are, and changing only the types and the entry point. The override signature still needs a check against BaseQuickAdapter, and the same goes for the a/b_5 members the other adapters call. A test should bind a SkuBean row and confirm that ivItemOD is loaded and that the mode, productType, tipText and raiseBean setters still affect the rows.